The face liveness detection activity works, but its source is full of noise that makes it hard to read and maintain. There are explicit CharSequence and TextView casts that the compiler doesn't need, builder objects held in throwaway locals, a bare API level number in the runtime-permission check, and a magic integer for the progress dialog's icon type. I'd like this class cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same dialogs, messages, actions, permission flow and loading indicator. Only clarity should change.

This activity builds its dialogs in four places: the permission-denied prompt, the image-save-failure prompt, `showTimeoutDialog`, and `showErrorDialog`. Each one creates a `QMUIDialog.MessageDialogBuilder` in a local called `builder`, then chains `setTitle`, `setMessage` and `addAction` off that local. Every `setMessage` call casts a `String` to `(CharSequence)`, and `message` is already a `String`. A `String` is a `CharSequence`, so none of those casts do anything. The local variable is also never used after the chain starts. I can start the chain directly from `new QMUIDialog.MessageDialogBuilder(...)`. The calls stay the same and so does their order, and whatever is at the end of each chain stays as it is.

Dropping the casts could only go wrong if `setMessage` had an overload taking a `String` that behaves differently. The cast looks like it was there to steer overload resolution, so I still need to look at the QMUI builder API to confirm. If there is just one `CharSequence` overload, or the `String` one simply delegates, the call resolves the same way. I'm leaving the message and title resources alone, and the contexts too: `this` in the first three dialogs and `BaseFaceLiveDetectActivity.this` in `showErrorDialog`.

In `requestPermission`, the check `Build.VERSION.SDK_INT >= 23` uses a bare number. That number is `Build.VERSION_CODES.M`, the first release with runtime permissions. Using the constant keeps the same `>=` comparison and makes the existing comment about pre-23 install-time grants line up with the code. A device on exactly API 23 still goes through `PermissionUtil.requestPermission`.

In the view setup, `usernameText`, `tipsInRoundText`, `bottomTipsText` and `topTipsText` are assigned through `(TextView) findViewById(...)`. `closeTextButton` is already assigned without a cast right above them. Removing the casts depends on `findViewById` being the generic version, which the uncast `closeTextButton` line suggests the compile SDK supports. The fields are declared as `TextView`, so inference picks the right type. The runtime behaviour is the same, because the compiler inserts the same cast at the call site. If an ID ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment.

The progress dialog calls `setIconType(1)`. I want to replace that with `QMUITipDialog.Builder.ICON_TYPE_LOADING`, but this is only a no-op if that constant really equals 1 in the version of QMUI we use. I need to check that before relying on it. If the value were different, the tip dialog would show another icon next to "正在处理...". The `setCancelable(false)` call and the lazy creation on null stay the same.

Nothing else in the project should need to change: no method signatures or resources are affected, and the callbacks inside each `addAction` stay as they are. There is no real logic to test here. The main check is that the module compiles. A quick manual or UI test could also confirm that each of the four dialogs shows the correct title, message and buttons, that the permission prompt still appears on API 23 and above when the camera permission is missing, and that the loading tip still shows the spinner icon.